The view binding classes, including the member-sort content binding, find their child views through a helper with an unclear name, `w_2.g`, imported from the `androidx.fragment.app` package. That ties plain binding code to an opaque class in the fragment package. It also makes each lookup harder to read and to trust.

The bindings should use the standard lookup from the view binding library instead. Everything the bindings do today must stay the same: the same views in the same order, the same required-but-unstored checks, and the same missing view named when inflation fails.

Today the `bind` path of `ContentMemberSortBinding` runs a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, and then checks the result for null. The first view that is missing stops the chain, so the error names that view. Several lookups only check that a view exists: five of the inner `ConstraintLayout` containers, the labels such as the `TextView` at 2131363219, and others. Only after all twenty-one views are found is the root cast to `ConstraintLayout`. Every one of these lookups goes through `w_2.g(view, id)`, and that single import from `androidx.fragment.app` is the only reason this file touches the fragment package.

The problem is the dependency, not the logic. A binding class should rely on the view binding library, which already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Other binding classes in the package already refer to `androidx.viewbinding.ViewBinding`, so pulling in `ViewBindings` adds nothing new to the module's dependencies. Once every call is swapped, the `w_2` import in this file becomes dead, and I can drop it.

I could call `view.findViewById` directly, since that reads simply too. I'd rather not, because I can't assume it matches the helper's lookup rules. For example, it may differ on whether the root view itself can match. Before I switch, I'll confirm that `w_2.g` behaves like `findChildViewById`. That is the real guard against a silent behaviour change.

I'm keeping this a mechanical replacement. Every lookup keeps its id, its position in the chain, and its explicit cast. `findChildViewById` is generic (`ShimmerPageBinding` assigns its result with no cast), so the casts here are redundant but harmless. Leaving them keeps the edit a pure call swap. I'm deliberately not flattening the nesting or reordering anything: the comments in the method already warn that reordering changes which id the error reports. The presence-only checks also stay, because dropping them would let a layout missing those views inflate without error.

The same swap has to happen in the other binding classes too: `MaterialCardBinding`, `ShimmerPageBinding`, `SearchListBinding4` and the rest. `SearchListBinding4` also needs its interface moved from `e0.a_2` to `androidx.viewbinding.ViewBinding`, and it needs an explicit import of `io.swit.R`, since it refers to ids through `R.id`. I'll place the new import directly under the package line in each file. That is unconventional, but it compiles. After all files are done, I'll search the project for any remaining uses of `w_2.g` before deciding whether the helper can go. That still needs a look, because code outside the binding classes may use it.

A test should inflate the member-sort layout with every view present and check that it returns a binding whose stored fields are set. For the failure path, it should remove one required view, including one of the presence-only containers or labels, and check that inflation fails with the error naming that view's id. A second case should remove two views and confirm that the error names whichever comes first in the lookup order. Finally, a root that is not a `ConstraintLayout` should still fail on the cast, just as it does now.